The splash, loading, logo and name-entry screens in PokerCanvas draw images with bare numeric anchors like 20 and 3. Someone reading the paint code has to remember what those numbers mean in MIDP. A few locals and parameters also have unclear names: splashImage1 for the logo, and instance2 and b in the static input-lock setter. I want this code readable for maintenance, with the anchors written out and the names describing what they hold. Nothing on screen should change, and input locking should keep working exactly as it does now.

The paint path in PokerCanvas calls g.drawImage with literal anchor values. The splash image, text box, selected-text-box overlay and submit button all pass 20. The loading image and the logo pass 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is HCENTER|VCENTER. That matches how the images are placed: the splash at 0,0, the loading image at centerX/centerY, and the logo at half the canvas width and height. The numbers are correct. They just hide what they mean.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the bytecode and the rendered output stay identical. I'm choosing OR'd named constants over a private constant like ANCHOR_TOP_LEFT. That style is what MIDP code usually uses, and it reads directly next to the call without a lookup elsewhere in the class. One thing to watch is that 3 is not TOP|LEFT or some other mix. Mixing up the two cases would visibly shift the logo or loading image, so I'll check each call site against its coordinates.

Next, the renames. In case 112 the local splashImage1 holds the logo loaded from /logo.png, so logoImage is the honest name. It is declared inside that case and used only there, so the rename stays local. The static setInputLocked(PokerCanvas instance2, boolean b) becomes (canvas, locked). Renaming parameters does not change the signature or any callers. The method still assigns the field and returns the new value, as its doc comment says. I'm leaving the outer splashImage field alone, and the odd indentation around the loading-image load too. Neither one is ambiguous, and widening the scope adds risk to a cosmetic pass.

Nothing else has to change, since no identifiers visible outside these scopes are touched. For checking, a test can't easily tell the anchor swap apart from the old code. The best confirmation is running through the splash, loading, logo and name-entry screens on an emulator. I'd confirm the images sit at the same positions, and that the focus highlight on the text box and submit button is unchanged. For setInputLocked, a simple check is that it returns the value passed and that the canvas field reflects it afterward.